The FlexRay receive-message builder still imports `FlexRayChannel` from the old configmanager `api.model` package. That package is being replaced by `api.interfaces` across the log and ct-event code. Please move this class to the new location so it compiles and stays consistent with its neighbours.

`EventReceiveFlexRayMessageBuilder` imports `FlexRayChannel` from `configmanager.api.model`. The sibling FlexRay event classes, the channel providers and the complex-filter model are all switching to `configmanager.api.interfaces`. This builder should follow, so that only one `FlexRayChannel` type is in play and channel objects handed around the ct-event code do not hit a type mismatch. Only the package changes, not the simple name, so usages inside the class should keep working. I still need to check that every member the builder calls exists on the interface.

While I'm here, `initEmpty` creates a `DBSignalConfigEntry<FlexRayDBSignal>` with channel index 0 and casts the fresh `FlexRayDBSignal` to `DBSignal`. The cast is probably redundant, and dropping it lets the generic constructor take the concrete type directly. I should confirm the constructor still resolves without it. A test should check that `initEmpty` returns an entry at index 0 whose signal has been initialised by `initialSignalValues`.